The credit screen fragment is out of step with the shared callback and activity APIs that the other fragments now use, and it still calls helpers with unclear names. The result callback, the attachment check, the title lookup and the add-credit navigation should all match the rest of the app, so the screen builds and behaves consistently.

Right now `loadCredit` builds a `ResultCallback` that overrides `onResult` and forwards to `onCreditLoaded`. The sibling fragments (orders, transactions, categories, notifications) are all moving to `onSuccess`, so the callback contract is probably being renamed. If so, this override would no longer match and the class would not compile. `onCreditLoaded` guards with `u1()`, and `onCreateView` builds the title with `k1(R.string.credit)`. Those names are unclear, but the usage shows a "still attached" check and a string-resource lookup. The standard Fragment `isAdded()` and `getString()` do exactly that and read plainly. The add-credit button calls `activity.openAddCredit()`, while the other fragments now use `show…` names such as `showOrderDetail`, so this becomes `showCharge()`.

I could add alias methods in `BaseFragment` or the activity to keep the old names working. That would leave two names for the same thing, so I'd rather switch every call site. The hosting activity still needs a look to confirm that `showCharge` exists and opens the charge screen. Behaviour should not change otherwise. The loader and refresh spinner are still cleared before the success check, and a result that arrives after the fragment detaches is still dropped. A test should pin down four things: the page title is set, a successful response reaches `onCreditLoaded`, a response after detach does nothing, and the button opens the charge screen.